The HUD element draws the potion icons and an optional frame, but nothing else. Users want two more things on screen. First, a list of the modules that are enabled and visible, placed top right just below the potion icons and sorted by text width according to the sort setting. Second, a centred notice while the server has gone quiet, showing how many seconds have passed since the last packet arrived. Without these, players cannot see at a glance what is active or whether they are lagging.

Right now the render path ends once it has optionally called FontModule.drawFrame when frameSetting is on. I want to add the module list after that, then the lag notice. For the list I take the manager's modules and keep only ToggleModule instances that are both enabled and visible. I sort them by the width FontModule reports for getName2(). When the sort mode is SortMode.LONG I reverse that order, so the widest name comes first. Collecting into a list keeps the loop simple. I also need to import Collectors.

Every line is right-aligned against the scaled width, with a 2 pixel margin plus the module's own range offset. The first row sits at 2 plus the font height, below the icons, and each later row moves down by layout.height + 1. For colour, the CYCLE mode uses the shared ColorSettingsModule colour. Any other mode uses the module's own int, which is read through getKeyBind(). That name is unclear, so I should check that it really returns the colour value and not an actual key binding.

The lag notice only draws when getGuiRenderer().isTimedOut() is true. It formats elapsed milliseconds divided by 1000 as a double, centres the text horizontally at FontModule.getY, and draws it in a fixed grey. Its format string is stored encoded, so I need to confirm that it takes a single floating-point argument.

Tests should check the list's order under both sort modes, the right edge including range, which colour each mode produces, and that the notice appears only while timed out.